The ID card job test does more than check the upload. After it verifies the card fields, it logs in to the server with a hashed password and checks the user's name, validity dates and auth status. The test should cover only what the ID card job itself produces, so server account endpoints cannot break it.

Today the test first checks the card JSON: "update" is "false", both frontPath and backPath start with "/upload/", and "head" is not empty. It then builds a session form for tel 13811110001 with MD5.getStringMD5(PASSWORD) and calls login, getUserInfo and myIDCardAuthStatus. It expects the name 王小明, validDataEnd 2099.01.01, ID_NUMBER as IdCardNum and validDataBegin 2020.01.01. That second half tests the server's login and account endpoints, not the ID card flow. It also ties this test to password hashing and to date formats it has no reason to care about.

I will end the test after the card assertions and drop the MD5 import, which becomes unused. Map and sessionForm may still be used by other tests in this class, so I need to check them before removing any other import. The companion wallet tests are being simplified in the same spirit and now check payment by phone number. What must stay pinned here is the card result itself: the update flag, the two upload paths and a non-empty head.